The tick-drawing view names its tick size "width" (tickWidthDp, tickWidthPx), yet the value sets how far each tick reaches inward from the edge toward the centre, which is its length. The stroke width is a separate setting. The name misleads anyone tuning the ticks, so it should describe what the value controls. Drawing must not change.

At present, init converts tickWidthDp, which defaults to 8, into tickWidthPx. In onDraw, that pixel value is subtracted from the radius to place the inner end of each tick. Each tick therefore runs from the circle edge inward by that amount, which is a length. How thick the tick looks comes from strokeWidthPx on tickPaint. The inline comment on the dp field even says "Length of each tick". Calling both values a width invites someone to edit the wrong one. The fix is a pure rename to tickLengthDp and tickLengthPx, plus the comment in onDraw that mentions the pixel field.

I am not adding a new attribute or changing the default. The 8 dp value, the dp-to-px conversion, the tick count and the cos/sin geometry all stay as they are, so the rendered output should be identical. The fields are private, so the rename should not reach other classes, but I still need to search for any leftover references. A rendering or screenshot check should confirm that the tick endpoints are unchanged.